Several fields and methods that the puzzle canvas relies on have names that say nothing true about what they hold or do. The two "pixels" arrays are load-progress ranges, the map "scroll max" values are the map's pixel size, the board colour sits in a field called "extraC", and the two key-translation helpers are named after letters and symbols while they return game actions and soft-key codes. Reading the loading, panning and input code is harder than it should be. I want these named for what they really are, across every file that uses them, with no change in behaviour.

The canvas reads a handful of shared names that are misleading. `fallbackPixels` is set by the sprite loader in `Sprite.loadNext` to a range built with `Game.newRangeFrom` over the summed sizes of the `gr.pak` entries. It advances by each entry's size and is cleared when the pack is done. `primaryPixels` is a sub-range of that one, made for sprites bigger than 2048 bytes that load one frame per call, and its first slot tracks `loadedFrames`. The loading screen passes `Game.drawRange` the frame range if it exists, then the pack range, then `loadProgress`. None of these are pixels, so I'll rename them `packProgress` and `frameProgress`.

On the board, `scrollMaxX` and `scrollMaxY` are not scroll limits at all. The canvas centres the map with `(176 - scrollMaxX) >> 1` when the map is narrower than the screen. It clamps `mapScrollX` to `scrollMaxX - panWidth` and compares against `panWidth` to decide between offset and centred drawing. All of that treats the value as the map's width and height in pixels, so `mapWidth` and `mapHeight` fit. `extraC` is only ever used as the fill colour before the background image is drawn, so it becomes `background`. In the level map the neighbouring fields `extraA`, `extraB` and `flagged` become `spawnX`, `spawnY` and `autoSpawn`, and `startTileIndex` becomes `doneTileIndex`. The canvas doesn't touch those, so I need to grep the rest of the project for their uses. I'll also rename the `drawLayer` parameters to `overview` and `solid`, since the true branch draws the scrolled overview from `overlaySheet` and the other flag selects tiles by their solid bit.

For input, `toLetterIndex` feeds `player.moveUnit` and `panDirection`. Its results are game actions, for example 1 moves the unit by (0, -1). `toSymbolIndex` yields soft-key codes, and the menus check for 20. I'll rename them `gameAction` and `getKeyAction`, and update the comments in `Game` that point from one to the other.

I'm doing this as a plain rename rather than something bigger. I could fold the three progress arrays into one nested structure, or put accessors around the map size. But the loader writes slot 0 of these arrays directly in several places. The draw path also depends on their null-ness to pick which bar to show, so restructuring would risk changing when the bar appears or resets. Keeping them as public static arrays, with the same assignment and null-out points, leaves the loading sequence exactly as it is.

The edge cases are all about keeping behaviour unchanged. The centring test uses `>=` 176 and 208, while the scroll step uses a strict `> 176` and `> 208`. That asymmetry stays as it is. The clamp order, where the upper bound check runs after the zero check and wins when the map is smaller than the pan area, must also stay put. The priority order in the `drawRange` argument must not be swapped during the rename. Any stray reference to an old name in files I haven't opened would fail to compile, which makes this easy to catch.

Besides the canvas, `LevelMap`, `Sprite`, `Game` and `KeyTableTest` all need the new names, and probably other game classes read the spawn and tile-index fields. For tests, `KeyTableTest` should keep asserting the same key-to-action pairs, now through `gameAction` and `getKeyAction`. That pins the tables themselves in place, along with `keyCodeToKey` passing digit 57 through. A full build covers the rest of the renamed fields.